The settings navigation code still passes around opaque types (st0, pt0 and similar home-grown wrappers) where it is really handling a navigation controller and a navigation graph. Callers and readers cannot tell what these values are. The code should use the real AndroidX Navigation types directly, so the code reads clearly and talks straight to the library.

ActionInvoker holds a target of type st0 and params of type pt0, stores them from its constructor, and copies them back into locals before switching on kind. All three kinds make the same call, so kind only tells instances apart. The types are unclear. Other code makes clearer what these values are. ActionTask casts its payload to a controller and navigates to a route, and ProxyLinkParserKt walks a graph from its start destination. So st0 is probably the navigation host controller and pt0 is probably the graph. I will retype the fields, the constructor parameters and the locals to NavHostController and NavGraph, and import both.

I am not adding a wrapper or adapter class. That would only bring back the same indirection. The rest of the migration covers ActionTask, ScreenLambda and getLastItem. The composable that each kind calls, and the places that construct ActionInvoker, probably need the same types too, and I still need to check them. A test should confirm that each kind passes the same controller, graph, modifier and changed value through unchanged.